In the ordered list with browse composite, Add misbehaves on some input. Text made only of semicolons, such as ";;", can throw instead of adding nothing. Surrounding whitespace stays on entries, and "a; " adds a blank entry. Add should split on semicolons, ignore surrounding whitespace and empty segments, and never throw.

Right now handleAdd takes newText.getText() untrimmed and builds a StringTokenizer with the default whitespace delimiters. countTokens and the first hasMoreTokens only show that the input is not blank. Then nextToken(";") switches the delimiter to semicolons. So ";;" passes the check as one whitespace token, but nextToken(";") finds nothing and probably throws NoSuchElementException. Untrimmed input also keeps edge whitespace: " a" is added as " a", and "a; " adds "a" and then a lone space. The other OrderedListWithBrowseComposite already trims and has the same whitespace-then-semicolon mismatch, so both should change the same way.

I'll trim the input and build the tokenizer with ";" as its delimiter, so the check and the loop split the same way. I'll keep nextToken(";") and update the comments. Tests should check that ";;" and blank input add nothing and do not throw, that "a b;c" adds "a b" and "c", that "a;;b" skips the empty segment, and that " a;b " adds "a" and "b". Whitespace inside a segment, as in "a; ;b", is not trimmed and still needs a look.